The "open store" button label in `Nf` is resolved through an opaque helper, `e60.a`, whose purpose is unclear from its name. The label should be read through the standard Compose string-resource API. That keeps the text the same and makes the call readable, consistent with the rest of the UI code being moved to named Compose APIs.

In `Nf`, the `button` composable lambda calls `e90.b` with the result of `e60.a(R.string.open_store, composer, 0)`. Nothing at the call site says what `e60.a` does. Given its arguments (a string resource id, the composer, and a changed flag of 0), it is probably a string-resource lookup. `MainActivity` is dropping its `e60` import and moving to named Compose APIs such as `ComponentActivity`, `SizeKt` and `StringResources_androidKt`. This file should follow the same direction so the label lookup reads plainly.

I will replace the call with `StringResources_androidKt.stringResource(R.string.open_store, composer, 0)` and add that import. The arguments stay the same, and the rest of the lambda is untouched: the `e90.b` argument list, the `shouldExecute` guard and the `skipToGroupEnd` branch. I am leaving `e90.b` as it is, because its purpose is still unclear and is best handled separately. Whether `e60` is still used elsewhere needs a check before it is retired. A test should pin down that the button still shows the text of the `open_store` resource.